The token screen's binding base class no longer agrees with its generated subclass or with the ids in fragment_token. Its view fields carry old names (bannerViewPager, layoutFold, mRecyclerView, textView128 and others), and its variable setters are still setWalletModel and setTokenProxy, but the implementation uses different names. The module does not build cleanly, and callers cannot reach the views or variables under the names the layout now uses. The base class should expose the current ids and setters, and let callers read back the bound model and click handler, as the other bindings in this module are being made to.

FragmentTokenBinding declares one public final field for each id-bearing view in fragment_token. It declares two @Bindable variables, mWalletModel and mTokenProxy, and abstract setters setWalletModel and setTokenProxy. The subclass, FragmentTokenBindingImpl, has moved on. It clears tags on argCardLayout, artCardLayout, rateLayout and taxLayout. In setVariable it maps BR.dialog to setClick and BR.model to setVm. Those overrides write mClick and mVm. The base class has no fields or abstract methods under those names, so the subclass's @Override annotations point at nothing, and the base's abstract setters go unimplemented. The Impl also uses view names that the base does not declare. The two halves have simply drifted apart.

The fix is to bring the base in line with what the subclass and layout expect, not the other way round. The layout ids are the source of truth for a data binding class. Renaming the layout back would mean touching the XML and every other place that already uses the new ids. So I rename the nineteen affected view fields and the textView128 field to the current ids: bannerToken, emptyRecordIcon, unreadFundDot, artCardLayout, argCardLayout, rateLayout, shapeGithub, emptyWalletLayout, and so on, through slContainerCard, emptyRecordText and unreadFundTag. mWalletModel becomes mVm, and mTokenProxy becomes mClick. The abstract setters become setVm and setClick.

The constructor needs care. The Impl passes views in the order it reads them from its bindings array. I keep every parameter in the same position and with the same type, and change only the names. For example, the ShapeRelativeLayout that was layoutFold stays seventh and becomes shapeGithub, and the RecyclerView stays sixteenth. If I reordered anything, a wrongly typed view could land in a field and fail only at runtime. The text fields from textEightOnchain through textView22, apart from textView128, keep their names. Those ids probably still match the layout, but that needs a look. The setClick parameter can keep the name tokenProxy, since parameter names don't affect the override.

The other bindings in this module are gaining nullable getters for their variables, such as getViewModel, getClick and getPrayData. For consistency I add getVm and getClick here, returning mVm and mClick. They are @Nullable because both setters accept null. The Impl's own comments say a null mClick makes every click a no-op. They also say setting the click object sets dirty flag 0x2 but triggers no rebind, because listeners read mClick at click time. A getter that returns whatever was last set fits that model. The javadoc on the @Bindable fields should name setVm and setClick, so it doesn't point readers at setters that no longer exist.

Anything outside the binding that used the old names will break at compile time. That includes TokenFragment calling setWalletModel or setTokenProxy, and code reaching into bannerViewPager, mRecyclerView, layoutFold and the like. Those callers probably exist and still need a look and updating. The same goes for any code that set the actions through a setTokenActions name, which no longer exists anywhere.

A test should inflate fragment_token through FragmentTokenBinding.inflate. It should check that each renamed field is non-null and of the declared type. That pins down the constructor order against the bindings array. It should then call setVariable with BR.model and a WalletModel, and assert that it returns true and that getVm returns the same instance. It should do the same with BR.dialog and a WalletActions, checking getClick. An unknown variable id should still make setVariable return false. Setting null through setVm and setClick should leave both getters returning null without throwing.